Lambdas and coroutines across the codebase return the unit result through an unclear reference, `q53.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read. They should return `Unit.INSTANCE` directly, with behaviour unchanged.

In PositiveCheckContinuation, `invoke` truncates the number with `intValue()`, builds a continuation through `q`, and calls `s` with `q53.a`. The name `q53.a` says nothing about what it is. Going by how it is used, it is probably the unit value. The same reference is the return value in many `Function1`/`Function2`/`Function3` lambdas and in the coroutine bodies. I'm replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. That is clearer than wrapping `q53.a` in a local helper, which would just add another name to decode.

The swap only keeps behaviour if `q53.a` really is the same singleton, so I still need to confirm that. Callers might compare the result by identity, and the `ComposeContentLayout` comment points to exactly that: it relies on the unit key being constant across passes, so its wording should change along with it. The other files that reference `q53.a` need the same edit. A test should invoke the continuation with an integer and with a fractional number. It should check that the truncation still happens and that `s` receives `Unit.INSTANCE`. It should also check that lambdas return the identical `Unit` instance.